On the Paytm request screen, a failed network call or an unreadable server reply just closes the progress dialog and shows nothing. The user can't tell whether the request went through. Both cases should tell the user what happened and where to check.

The fragment makes two Volley requests. In both, onErrorResponse only calls Utils.hideProgressDialog. In the second request's success path, a JSONException is only logged with printStackTrace. Either way the dialog vanishes and the screen looks like nothing happened. For a money request that is worse than an error, because the user may retry and submit it twice. The same silent pattern shows up across other screens being fixed alongside, so I'm using the existing Utils helpers and the common "Please check your internet connection" wording rather than inventing anything new.

For the first request's error I use Utils.showMessage with false, like the other fragments. For the second request's error I use Utils.ShowToast. The parse failure is different: the server may already have processed the request. So it gets a Utils.dialog that points the user to the History tab instead of suggesting a retry. A test should force a Volley error on each request and feed a malformed body to the second one. It should check that the dialog is hidden and that the right message appears.